In the user panel, cancelling the "Load Image" dialog opened by double-clicking the logo area can still replace the user's signature with a file. Only an explicit confirmation in the dialog should load a file. Cancelling or closing it must leave the existing signature untouched.

Right now logoFieldMouseClicked calls fileChooser.showDialog(this, "Load Image") on a double-click and ignores what it returns. It then decides whether to load based only on fileChooser.getSelectedFile() != null. The chooser keeps its selection between uses, and a file highlighted before pressing Cancel also counts as selected. So a cancelled or closed dialog can still produce a non-null file. The read then runs and overwrites the user's signature with that file's contents.

I will make the load depend on showDialog returning JFileChooser.APPROVE_OPTION. Clearing the selection before each open would not be enough, because a file clicked and then cancelled would still be picked up. I am keeping the null check as a cheap guard. The error path stays as it is: the exception message is printed and the previous signature remains. I still need to confirm that JFileChooser is imported in this file. A test should show that cancel and ERROR_OPTION leave the signature unchanged even when a file was previously selected, and that approving a file still replaces it.